MediaLoader, like several other classes, routes result-failure checks and cursor closing through the project's own helpers, ResultChecks and IoUtils. These duplicate what the Kotlin standard library already provides. The code should rely on the standard library for these calls so that maintainers see one familiar source. Loading behaviour, including when the cursor gets closed, must stay the same.

In MediaLoader.invokeSuspend, the first step calls ResultChecks.throwOnFailure on the incoming result. The cursor scan then closes the cursor through IoUtils.closeFinally. On the error path it passes the caught throwable inside a try/finally that rethrows it. On the normal path it passes null, and the comment says the cursor is closed exactly once there. The kotlin library already ships these operations as ResultKt.throwOnFailure and CloseableKt.closeFinally. The plan is to call those directly and drop the ResultChecks and IoUtils imports from this file.

These look like drop-in replacements with the same arguments. So I keep the control flow exactly as it is: the try/finally shape, the order of the close and the rethrow, and the single close on success. I am not reworking it into something like use-blocks. The same swap belongs in CameraPermissionCheck, ImportUrisContinuation, TaskRunnable and CameraUtils. Whether the old helpers still have callers after that needs a look. A test should pin down three things: a failed Result still throws at the start, the cursor is closed once on success, and the cursor is closed with the original exception still propagated on failure.